The view-binding classes look up their child views with raw integer literals such as 2131231202 instead of the project's resource identifiers. These numbers break silently whenever resource ids are renumbered, and nobody can tell from them which view is meant. The bindings should refer to views symbolically, so they stay correct across builds and readers can see which layout element each lookup targets.

In CardBinding, bind walks a labelled missingId block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the throw reports that id. The integers match the generated R values for only one particular resource table. If anything shifts the numbering, each lookup points at the wrong view or at none, and the failure only shows at runtime. The fix is to replace each literal with its R.id constant and import com.renvarel.collect.R. The cleaner option is to use symbolic ids, not to regenerate fresh literals. The lookup order and the break-on-null flow stay as they are, because the order decides which missing view the exception names.

Some names are odd. The subtitle resolves to R.id.linearStyledTextTextFifth, the same id used by LinearStyledTextBinding and RelativeImageTextBinding. I keep the mapping faithful to the existing numbers rather than renaming anything. The other bindings and their inflate calls need the same treatment with R.layout constants, and the R file must declare every id I use. A test should inflate the card layout and check that bind finds all five views. It should also check that a layout missing one of them produces the exception naming that id.